Screens start activities through a router/navigator builder, but the builder methods are spelled differently from screen to screen: `to`/`target`, `with`/`withString`, `forResult`/`requestCode`. This makes navigation code hard to read and review. Every caller, including the homework base activity, should use one consistent vocabulary for the target class, string extras and request codes. Behaviour must not change: same targets, same extras, same request codes.

In this file, HomeworkBaseActivity starts VisaAddActivity with request code 101 from two dialog button handlers. It starts HomeworkWebViewActivity with "key_course_id" and "sourceUrl" extras and request code 102. All of this uses `to`, `with` and `forResult` on the object returned by `getRouter()`. Other screens use a different mix of the same builder: `to` with `putString` and `forResult`, `withString` and `withBoolean`, or `requestCode` and `target`. The common names I'm settling on are `setTargetClass`, `putString`/`putBoolean` and `withRequestCode`. That means updating these call sites, plus the matching ones in StudyPlanTaskListActivity, AudioItemListActivity, UnitListActivity and the rest of the project.

I'm renaming the calls and not adding aliases, because keeping both spellings would preserve the inconsistency. Call order doesn't matter, since some callers set extras before the target class. I'll keep the existing order. One thing still needs a look: `with` here probably took arbitrary values, but courseId and url are passed as strings, so `putString` should fit. I should confirm that. A test should check that the resulting intents carry the same target component, extras and request codes 101 and 102 as before.